The animated canvas background still reads its accent colour from the older theme model, while the other screens now take their colours from the unified DuoTheme. It should use the same theme's accent for its rings and flat fill, so the colours match and the old model can go.

Right now `CanvasBackground` reads `this.theme.accent` in two places. One is the colour of each of the three pulsing rings, whose radius, alpha and stroke width follow the phase. The other is the flat `Y.U_2` brush used when the theme does not take the fixed three-stop gradient. Other components, such as `ItemsBoxContent` and `StudyPanelLambda`, now read the accent as `acc` on `DuoTheme`, which also has `key`, `panel` and `line`. This file is one of the last places still using the old `accent` name.

I'll change both reads to `acc` rather than keep an `accent` alias on the theme. Two names for one colour would just drift apart later. The gradient branch and the ring maths do not change. The type of the `theme` field, and whatever code constructs this class, probably needs checking so it is handed a `DuoTheme`. A test should check that the rings and the non-gradient brush both use the theme's accent, and that gradient themes still get their fixed stops.